The thumbnail tap on the service shop detail screen still emits the old `ShopDetailForServiceEvent.ClickThumbnails` and reads `stable.facility`. The rest of the service screen is moving to `ParkingEvent`-typed callbacks and the `shopDetailService` state. This action should follow the same contract so the screen keeps compiling and image taps still reach the handler.

Today `ClickThumbnailsAction` takes an `onEvent` of type `(ShopDetailForServiceEvent) -> Unit`. On invoke it sends `ClickThumbnails(stable.facility.thumbnailImages, stable.facility.name)`. The sibling actions and handlers in this package are switching to `(ParkingEvent) -> Unit` and to event types from `shopdetail.service.flow`. These include `ClickMapAction`, `UrlClickHandler`, `CouponClickHandler` and the floating button item. The stable state is now read through `shopDetailService` instead of `facility`. If this class is left alone, its callback type no longer matches what the screen passes in.

I'll change the callback type to `ParkingEvent` and emit `ClickImageEvent` built from `stable.shopDetailService`. The new event takes the name first and the images second, the reverse of the old order. I have to get that order right, because a swap may still compile if the constructor's parameter types allow it, probably. A test should invoke the action with a known Stable and check that exactly one `ClickImageEvent` is sent, carrying that shop's name and thumbnail list. Whoever handles `ClickImageEvent` probably still needs a look to confirm it opens the image viewer the way `ClickThumbnails` did.